Two boolean fields in GlobalParams are named as if they held integers. Both the per-sound-effect "loaded" array and the "currently scrolling" flag carry the m_n prefix, which this class otherwise uses for int values such as m_nSeSounds and m_nScrollValue. Someone reading playSE or the touch-handling code can easily think these hold counts or ids. Please rename them so the prefix says they are booleans, keeping their meaning and behaviour exactly as they are. Every reader, including the test helpers that check sound-loading state, should keep working.

GlobalParams keeps two boolean fields whose names suggest they hold ints. The first is m_nSeSoundsLoaded, a boolean array of length 9 that runs parallel to m_nSeSounds. fncSetSEData clears every entry to false before loading. onLoadComplete sets an entry to true when the sample id matches and status is 0. playSE calls m_SndPool.play only if the entry for its index is true. The second is the public field m_nIsScrolling. The vertical-scroll logic sets it once a drag passes SCROLL_DISTANCE and the vertical movement is larger than the horizontal, and it clears it otherwise. The swipe logic reads it so that no swipe fires during a scroll.

Elsewhere in the class the m_n prefix goes with int fields, such as m_nSeSounds, m_nScrollValue and m_nInitialScrollDistance. m_nSeSoundsLoaded sitting right next to m_nSeSounds is the worst case, because the two names differ only by a suffix and one holds ids while the other holds flags. I plan to rename them to m_bSeSoundsLoaded and m_bIsScrolling so the prefix matches the type.

I am keeping this to a pure rename. I considered changing the types or wrapping the loaded array behind an accessor. That would touch the tests' direct access to the field and change more than the naming problem calls for. Existing comparisons like == true and == false stay exactly as they are, so no conditional changes meaning. The array keeps its size of 9, its reset loop, and the muted-SE handling at index 8 in onLoadComplete.

Both fields are package-visible or public, so other files reference them. The test host helper reads gp.m_nSeSoundsLoaded to decide whether it still needs to fire notifyResourceLoaded for each slot. TitleSceneTest asserts that the flag is true for slots 0, 1 and 3 through 8. Both must switch to m_bSeSoundsLoaded. m_bIsScrolling is public, so I will search the whole project for m_nIsScrolling, including scene classes that might read it. Any stale reference will fail to compile, which makes the sweep easy to check. I will also look for strings or reflection that use the old names, but I do not expect any.

Within GlobalParams the scroll flag appears in the vertical-scroll block, in both the Up branch and the move branch of the swipe logic, and in its declaration. The loaded array appears in playSE, in fncSetSEData, in onLoadComplete and in its declaration. All of them need the new name. The comments that describe the behaviour stay accurate unchanged, since they talk about flags and not the identifiers.

No new test is needed. The existing TitleSceneTest check that SE slots 0, 1 and 3 through 8 report loaded after startup, together with the host helper that drives load completion, already covers the renamed array. It also pins down that onLoadComplete still sets the right entries. If there are tests for scroll versus swipe behaviour, they should keep passing unchanged. If none exist, a simple one could drag vertically past SCROLL_DISTANCE and assert that m_bIsScrolling becomes true and no swipe is recorded.